The Android launcher no longer builds. It still constructs MoveYourBallGame, but the shared game class it hands the platform callbacks to has been renamed across the core module. The launcher needs to start the renamed game class again so that the Android app compiles and runs.

AndroidLauncher imports gruv.game.moveyourball.MoveYourBallGame. Its view setup passes new MoveYourBallGame(gameCallbacks) and config to initializeForView, then calls setupBanner and adds the view to the layout. The core module has been reworked. Assets.loadAssets takes a Game2, screens extend BaseScreen and call game.changeScreen, and PlatformCallbacks now declares showBanner, hideBanner, onGameStart, getAppVersion and showInterstitial. MoveYourBallGame is probably gone, so this import and constructor call are the likely break. The narrow fix is to point the import and the constructor at Game2, which probably still accepts a PlatformCallbacks.

The launcher does not call the callbacks itself. LauncherBridge, which builds gameCallbacks, probably still implements the old methods (onResume, onPause, start, getName, onDestroy), so it needs a look. It would have to supply the new methods, for example getAppVersion for the version label and the banner and interstitial hooks. A check should confirm that the app starts, that the callback for onGameStart fires, and that the version label shows the app version.